The referral screen still reads the brand colour from ThemeConfig the old way, as a property, while the surrounding screens now read it through ThemeConfig's accessor. The screen should use the same access so it builds again and keeps tinting the logo and rating text with the primary colour.

Right now ReferralFragment tints logoImage with a colour filter and sets ratingText's colour by reading ThemeConfig.primaryColor directly. The other screens that use the theme, such as ProgramDetailDialog, PromotionsFragment2 and PaymentCardsFragment, are moving to getPrimaryColor() and getTextColor(). That probably means ThemeConfig now exposes its colours as getter functions rather than Kotlin properties, so the property reads here would no longer resolve. The fix is to call getPrimaryColor() at each site. That matches the other screens. I prefer it to adding a compatibility property on ThemeConfig, which would leave two ways to read the same value.

The behaviour should stay as it is: the same colour applied to the same two views at the same point in binding. ratingText has its colour set twice in a row. That is redundant but does no harm, and it can be cleaned up separately. I still need to check ThemeConfig itself for other property reads of primaryColor or textColor elsewhere in the project. A UI test should confirm that the logo tint and the rating text colour both equal the configured primary colour.